BonusChoicePopup has small bits of clutter left in it: a stray semicolon after an anonymous class method body, a doubled semicolon after a listener registration, and a temporary local that only passes the reward amount along. Clean these up without changing behavior, so the popup code reads plainly.

In BonusChoicePopup, the close button's anonymous ClickListener ends its clicked method with a stray semicolon after the closing brace. The per-item listener registration ends in a doubled semicolon. In onItemTapped's index 2 branch, a final local n holds GameConstants.rewardAmountE only to pass it to the BonusVideoRequest constructor. None of these do anything. The semicolons are empty declarations or statements, and n is used once. I plan to delete the extra semicolons and pass GameConstants.rewardAmountE straight to the constructor.

The order stays the same: dismiss() runs first, then the request is built, then MessageDialog.instance.setup. The dialog text and buttons are untouched, and the comment about only the confirm choice running the request still holds. Other screens get the same kind of tidy-up, such as the redundant local in WheelScreen and the extra cast in DailyRewardScreen. Those are separate edits. No new test is needed. Existing tests that tap the popup's buttons and the index 2 path should pass unchanged.